Screens that open the locations list currently build their own intents for LocationsActivity. Repeated navigation can stack several copies of the screen. Opening it should bring an existing instance forward and carry along any extras the caller passes. This should match how search, settings and lifestyle settings are launched.

LocationsActivity's companion object currently holds only constants such as NO_ADD_LOCATION, EXTRA_APP_BAR_OFFSET and TAG. It has no shared way to build its launch intent, so each caller probably assembles its own Intent with whatever flags it chooses, if any. That inconsistency is what lets duplicate instances pile up. I'm giving SearchActivity, SettingsActivity and LifeStyleSettingsActivity companion factories that take a context and an optional bundle, and LocationsActivity should follow the same shape. Adding the flags at each call site would only repeat the drift.

The intent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. An existing LocationsActivity in the task is then reused, and anything above it is cleared. When that happens the activity gets onNewIntent instead of onCreate, so I still need to check that it reads new extras there. With the default empty bundle, no extras are added. Callers launching LocationsActivity probably should move to the new function; I'll check them. A test should confirm the component, both flags, and that the bundle's extras are copied.